The house status board's summary (total flats, total rooms, in setup, vacant, reserved, let, and vacancy rate) does not reflect the rooms actually stored in the app. The same is true of the total and vacant figures on the vacant-rooms board. The figures should be counted from the stored room data, so that the headline numbers agree with the room list underneath them. Managers read these numbers to judge occupancy, so wrong values mislead them.

Today the board's test only checks that "33.3%" appears somewhere on the screen. That figure does not fit the stored sample data. The stored rooms are three flats with six rooms between them: three vacant, one reserved, two let. That gives a vacancy rate of 3 of 6, which is 50%. So the summary TextViews are probably being filled from something other than the stored rooms, perhaps fixed or separately supplied values. I want HouseStateShowActivity to derive each count from the same room records it lists. The vacant-rooms activity should do the same for its zongtaocount_kz and kongzhi_kz fields. Counting in one place from the stored data is better than patching the figures, because the figures then cannot drift from the list.

Edge cases: the setup count (peizhicount) should show 0 when no room is in setup, not stay blank. The percentage must be formatted as "50%", with no decimal for whole values. Rooms with an unknown state should probably be counted in the room total only. The test should read each TextView by id, joined in a fixed order. It should wait for "3/6/0/3/1/2/50%" on the main board and "3/3" on the vacant board, because loading is asynchronous. It should keep the existing list checks.